The live-answer question list dialog resolves several of its resources through reference holders that no longer match how the SDK's resources are exposed, so the dialog does not line up with the rest of the module. The content layout, the rounded root container, and the back button should all come from the resource sources the module now uses. That way the dialog builds and inflates, and its corners and back navigation keep working.

Right now QuestionListDialog.onCreate sets its content view from ResourceIds.Layout2. It looks up answer_root_layout and back_iv through ResourceIds.Id. The other views, q_answer_view and q_user_list, also come from ResourceIds.Id. The same move away from Layout2 is happening across the module: the red envelope dialogs, the question and section adapters, and the item views are all switching their inflated layouts to ResourceIds.Layout. This dialog has to follow, so its layout reference becomes ResourceIds.Layout.ala_master_ec_user_list_dailog_layout.

For the root layout and the back button, I plan to use the SDK's generated R class, com.baidu.live.sdk.res.R, so R.id.answer_root_layout and R.id.back_iv. The likely reason is that the ResourceIds.Id holder does not reliably supply these two ids. I'm only switching those two. q_answer_view and q_user_list stay on ResourceIds.Id, because the related files keep their Id lookups through that holder and nothing suggests those ids need to change. An alternative would be to move every id to R, but that would widen the change for no clear gain.

Behaviour should not change. The rounded-corner logic still picks which two corners get the radius from landscape versus portrait, and the back button keeps its click listener. The risk is a null from findViewById if an id does not exist in the inflated layout, which would crash at the first call on mRootView or at setOnClickListener. A test should open the dialog in both orientations and check three things: mRootView and mBackButton are non-null, the corners are correct, and tapping back dismisses the dialog. I should also check that the R import does not clash with another R in this package.